The interface used for the hash callback and the codec in the card SDK is called StringQueryHandler. That name is generic and says nothing about its real role: it is the contract of the reset-PIN use case. It should carry a name that matches this role, so callers and implementers can see what they are wiring together.

Today SignHashUseCase holds a public hashCallback field typed as StringQueryHandler. Its Builder keeps a private field of the same type and takes one through setHashCallback. The interface extends ResultCallback<SignHashUseCase> and documents a single operation that takes a ChangePinParam2 and returns a string, or throws CISSException. Its only implementation that I know of is ResetPinCiss, which CardSdkProvider.createCodec returns. So the interface is really the reset-PIN use case contract, and the name StringQueryHandler hides that.

I am renaming the interface to ResetPinDevAuthUseCaseContract and keeping its body and its supertype as they are. A rename keeps the change mechanical, with no behaviour difference. I could add a new interface next to the old one, but that would only leave two names for one thing. Every reference has to move together: the field and builder in this class, the return type in CardSdkProvider and CardSdkProviderImpl, and the implements clause on ResetPinCiss. Any other users still need a search. A compile plus the existing builder tests should be enough to confirm that createCodec's result still plugs into setHashCallback.